In the upper-area loader, the parameter and local names don't match what they hold. The second argument of `loadUpperArea` is called `url`, and the array read from the response's "data" field is called `cast`. This makes the code harder to follow. The names should say what the values are. The behaviour must stay the same.

`loadUpperArea(requester, url)` takes a string named `url`. Its name suggests an endpoint, but the method builds a params map from it, so it is probably the area code sent to the API; I should check the call site to be sure. When `err_code` is 0, the method reads the "data" array into a variable called `cast` and loops over it. Each entry's "id" and "nama" becomes a `KeyValuePair`. Any nonzero code leaves the previous AppState list untouched. The name `cast` tells a reader nothing. I will rename the parameter to `areaCode` and the array to `data`, matching the JSON key.

This is a rename only. The loop bounds, the `err_code` check and the field reads stay as they are. I am not restructuring the parsing or pulling it into a shared helper, even though `UpperAbsenLoader` and `UpperEmployeeLoader` repeat it. Those two loaders get the same rename there, with their string parameter renamed to `nip`. I still need to check that nothing else in the method body refers to the old names. A test only needs to confirm that parsing a "data" array still produces the same pairs.